The theme color hook is hard to read. It casts the draw context it reads from the thread-local, though the field is already typed. The packed color value it extracts is stored in a variable called "physical", which says nothing about what it holds. Clean this up with no change in behavior, so future edits to the color detection are less error-prone.

In intercept, the hook reads hookState.currentDrawContext and casts the result to DrawContext. It then reads a packed long from colorField. When the low 6 bits of that long are zero, it takes the high 32 bits as the color, and it uses the color only if the alpha (the top byte) is at least 64. If so, the color is forced opaque before it goes to setDetectedBaseBgColor, while isColorDark gets the color as read. The high 32 bits hold an ARGB value, as the comment already says, so I'll rename "physical" to argb. I'll also drop the cast on the thread-local read. That depends on currentDrawContext being declared as ThreadLocal<DrawContext>, which the code elsewhere now probably relies on. I'll check the declaration before removing the cast.

Nothing about the logic changes. The 63L mask stays, the alpha >= 64 threshold stays, and the 0xFF000000 OR stays, so 0x80123456 still becomes 0xFF123456. A test should pin exactly that: low bits nonzero means the color is ignored, alpha below 64 is ignored, and alpha of 64 or more yields an opaque color and the same night-theme decision as before.